The master-data list screen and its add/edit dialogs are not reliable. The row name, the row image and the dialog image are looked up through a different, fully qualified resource class rather than the app's own. The rows should show their stored names and images, and the dialogs should find their image view. There is also a bug with the Active switch on each row. When rows are recycled while scrolling, showing a row can silently rewrite the active flag of the item that row displayed before. Only a real toggle by the user should write.

In MasterManage, most view lookups use the plain R of the current package, but nameTV and imageIV go through app.intechvalue.durian.com.R. This happens in both dialog builders and in the adapter's ViewHolder. It is unclear why that qualified class is used. Its ids probably do not match the layouts this module inflates. The ViewHolder wraps those lookups in !!, so a wrong id crashes the list outright, and in the dialogs imageIV would simply be null. I am switching all of these to the unqualified R.id, matching every neighbouring lookup. That also lets tests in the same package reference R.id.nameTV directly.

The Active switch has a separate problem. In onBindViewHolder the code sets activeSW.isChecked to ref.active and only then attaches a listener that writes ref.active. The existing comment assumes that order avoids a spurious write. That holds only for a freshly created holder. On a recycled holder, the listener from the previous bind is still attached. Setting isChecked therefore fires that old listener, which writes the current row's state onto the previous item. The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new one. I am also updating the comment to cover the recycled case. Alternatives like tracking a "binding" flag or comparing against the holder's position add state for no gain.

A test should open the screen with two stored soil types and check two things. The adapter count should be two, and the second row's nameTV should show its stored description. The add/edit dialog tests exercise the imageIV lookup in the dialogs. Ideally, a test would also rebind a recycled row and confirm that the stored active flags of other items stay unchanged.